In ActiveResources, the weak-reference constructor takes a boolean parameter named only `z`. Readers cannot tell what it controls or why a cacheable engine resource sometimes keeps its underlying resource. The parameter should have a descriptive name so the retention condition reads clearly. Behaviour must not change.

The nested weak-reference class in ActiveResources gets a CacheKey, an EngineResource, a ReferenceQueue and a boolean. It calls super with the engine resource and the queue, throws if the key is null, and stores the key. It holds on to engineResource.resource, after a requireNonNull check, only when the resource is cacheable and the boolean is true. Otherwise it takes the else branch. The flag therefore decides whether an active resource's underlying Resource is kept after the weak reference is cleared. I'll call it isActiveResourceRetentionAllowed so the condition explains itself.

This is only a rename of a parameter and its one use in the condition, so no caller needs to change. Java call sites pass arguments by position. The neighbouring files get the same kind of clean-up, with names like size, sourceKey, signature, payload and holder. A test would only need to confirm that retention still happens exactly when both isCacheable and the flag are true.